In the reminder test, the check that the scheduled alarm fires within the next day uses an equality against the literal true. This reads awkwardly, and on failure it reports only "expected true but was false". The assertion should read as a plain condition check with the same meaning. This fits a wider tidy-up of test and source readability.

ReminderTest confirms that the scheduled alarm is set for 21:00. It then computes `ahead`, the gap between `alarm.triggerAtTime` and the current time, and checks that the gap is positive and at most `AlarmManager.INTERVAL_DAY`. It does that with assertEquals(true, …), which is JUnit's equality assertion applied to a boolean. The logic is correct, but it is the wrong tool: it boxes the boolean, reads backwards, and signals intent poorly. I will switch to assertTrue with the same expression and add the static import next to assertEquals and assertNull.

I keep the condition exactly as it is, including the strict greater-than-zero and the inclusive upper bound of one day, so the test pins down the same behaviour. I considered splitting it into two assertions to get clearer failure output, but that goes beyond a readability fix. The other edits in this cleanup only re-wrap long lines in SessionTest and AlarmNotification and change no behaviour, so no test expectations elsewhere need to move.